The test for a member who signed in earlier is brittle: besides checking that the app lands on the portal, it demands that the portal is the only screen ever reported. That exact sequence is an implementation detail and can make the test fail when the behaviour users see is correct. The test should check only that the portal is reached and navigation is visible.

Right now aSignedInMemberStartsOnThePortal builds SignIn with a callback that appends every reported screen name to a list. It then waits for portal_frag and asserts the list equals exactly "portal". That pins down how screen notifications are delivered, not what the member sees. If the callback fires more than once for the portal, or reports some brief intermediate screen, the test fails even though the app opens on the portal. The waiting step already does the real work. If the app showed the sign-in screen instead, awaitScreen for the portal would time out, so the test would still catch a member being sent back to sign-in.

So I'll construct SignIn(rig) without the callback, drop the list and its assertEquals, and keep the wait plus the check that nav_view is VISIBLE. I'll reword the doc comment to say the timeout is what proves the member skipped sign-in. No other file needs to change.